The playlist save dialog needs one save action that works for both an existing playlist and a new one named in the dialog. It should ignore repeated taps while saving, show an error if saving fails, and close when it succeeds. After a partial failure, retrying must not create a second playlist with the same name.

Right now this file only has PlaylistSaveClick, which builds a result from the playlist JSON, using its "id" and a name. Nothing here does the actual save. I want one function the dialog can call. It takes the coroutine scope and the dialog's state holders: saving, error, createdId and the name field. It also takes the model, the media, an optional playlistId and onDismiss. If saving is already true, it returns at once, so double taps do nothing. Otherwise it sets saving, clears error and launches the work. It uses playlistId if given, then createdId, and only then calls model.createPlaylist with the trimmed name, storing the new id in createdId. That reuse matters: if the create succeeds but addToPlaylist fails, a retry must not create the playlist again.

The catch is limited to IOException. It shows the failure's message, or a Russian fallback text when there is no message. saving is reset in finally. A test should check three things: a retry after a failed add reuses the stored id, a second click while saving is ignored, and onDismiss is not called when saving fails. The dialog call sites probably need updating to use this function.